When a user deletes a student record, whether from the student details popup or by tapping a name in the list, the confirmation dialog shows a title written for a different action. Delete should read "Delete Successfully" on every screen that offers it, so users are not misled.

Here the delete button in the details AlertDialog and the tap on tvListStudentName both call prettyDialog with the record key and only set it cancelable. That helper is shared with another action, so its built-in title is probably worded for that action. A comment in Left_Pak_Female makes the same point: the delete there still reads "Left Successfully". The same pattern repeats across the Registration, Left, Admission_Done and Cancel_Admission screens, so they all need the same edit.

I'll chain setTitle("Delete Successfully") onto the returned dialog at each delete call site. This is smaller than adding a title parameter to every prettyDialog copy or writing a second dialog, and it leaves the other action's title alone. I still need to check that setTitle refreshes the title after the dialog is already showing. A test should confirm that both delete entry points show the new title, that the other action keeps its original title, and that nothing is removed until OK is pressed.